The USB-serial port class keeps a write endpoint that nothing uses. On open it records both the first bulk IN and the first bulk OUT endpoint, but the scale only sends data to the app, which only reads it. The unused OUT endpoint field, the code that finds it and the code that clears it make the port look like it supports writing when it does not. The port should hold only what reading needs, and the class doc should say so.

Right now open walks every claimed interface and every endpoint in it. It skips anything that is not bulk. It stores the first bulk IN endpoint in mReadEndpoint and the first bulk OUT endpoint in mWriteEndpoint. close nulls both fields. As far as I can tell, the port never sends data to the device. Line settings go through controlOut, which is a control transfer and needs no bulk OUT endpoint. That leaves mWriteEndpoint as dead state that suggests a write path that isn't there. I still need to search the drivers and subclasses for any use of mWriteEndpoint, because the field is protected and a driver may reference it. If one does, that code has to change too.

I'll delete the field and its assignment and fold the loop body into one condition: bulk, IN, and mReadEndpoint still null. The first bulk IN endpoint is chosen exactly as before, and OUT endpoints are now ignored. I'd rather do this than keep a half-used field "for later", since a future write path can add the endpoint back when it is really needed. The class comment should say that only the read endpoint is taken, because the scale is only read. Close keeps clearing mReadEndpoint. A test should check that opening a device with both bulk IN and OUT endpoints still reads from the IN one.